On the settings screen, the "clear cache" and "clear call records" rows do nothing when tapped, because both handlers are empty. Users expect "clear cache" to free the app's cached files and "clear call records" to remove the call-history entries that calls leave in chat conversations. Each action should also show a short confirmation toast, so the user knows the tap did something.

In Activity_Setting, clearCache() and clearCallRecords() have empty bodies, so the rows call them and nothing happens. For the cache, I empty getCacheDir() with FileUtils.clearDirectory, then show the clear_cache_success toast. That helper and the string resource probably need adding or checking in other files. Clearing only the contents, not deleting the directory itself, avoids breaking anything that expects the directory to exist.

Call records are not stored separately. A call leaves a custom message carrying a CallStateAttachment in the conversation. So I query NIM's MsgService with queryMessageListByType for MsgTypeEnum.custom, with no anchor and a limit of Integer.MAX_VALUE. I delete only the messages whose attachment is a CallStateAttachment, through deleteChattingHistory. Filtering on the attachment type keeps other custom messages, and I avoid clearing whole sessions, which would wipe normal chat. If the callback gets a null list, I return early without a toast. An empty list still shows clear_call_records_success, which is fine. The deletion is per message and runs in the SDK callback. With many calls this may be slow, but it stays off the UI setup path. A test should check that non-call custom messages survive, that all call messages go, and that the cache directory is left empty but still present.